When a second history page opens (the date-range view built through PatientHistoryFragmentNew2), it overwrites the cycle and date filter that the first history page uses. Going back and refreshing the first page then lists events with the other page's cycle, start and end. Each history page should keep its own filter, and that filter should survive the fragment being recreated.

At present cycleId, startTime, endTime and rightTextVisible are static fields on PatientHistoryFragmentNew. Both newInstance and PatientHistoryFragmentNew2.newInstance4 write to them, so the last fragment created wins for every live instance. LoadMoodListTask calls filterEvents with PatientHistoryFragmentNew.cycleId and the other statics, so a refresh on the first page runs the query with the range page's values. newInstance already puts the values into the arguments Bundle. onActivityCreated reads the statics directly, though, so the Bundle copies are effectively unused.

I'll make the four fields per-instance and have onActivityCreated fill them from the arguments. newInstance stops writing the statics. newInstance4 currently puts only user_id into its Bundle, so it must also add cycle_id, start_time, end_time and right_text_visible under the keys the parent reads. LoadMoodListTask switches to fragment.cycleId and the matching fields. Any other code that reads these as statics needs a look. The test should open the range page, add a new event, pop back twice to the first page and refresh. It should then expect the list to run from the current cycle's start with no end, so the new event appears.